The multiplayer player name and avatar index live in Settings2 fields called rateUrl and schemaVersion. Those names say nothing about what the fields hold, so the code that saves, loads and sends the lounge profile is hard to read. They should carry names that match their meaning.

Right now publishPlayerProfile writes Settings2.rateUrl under "multiNomeGiocatore" and Settings2.schemaVersion under "multiIcona". The name-entry screen reads them back with defaults of "" and 0. It fills the text field from them, sets rateUrl from the field when "crea" or "unisciti" is tapped, passes both to sendLoungeInfo, and steps schemaVersion down on "prec", wrapping below 0 to maxIcon. The values are right; only the names mislead. A reader would take them for a rating link and a data version.

I'm renaming the two fields in Settings2 to multiplayerName and multiplayerIcon and updating every use in both files at once. Adding new fields and leaving the old ones would keep two copies that could drift apart. The preference keys "multiNomeGiocatore" and "multiIcona" stay the same, so names and avatars players have already saved still load. After the rename I still need to search for any other code that reads rateUrl or schemaVersion. A test should check that a saved name and icon survive a publish-then-load round trip.